The Surface pointer-input block and the other suspend blocks in the app are written against opaque runtime names: they extend j3.i, implement q3.e_2, override h, j and l, and return d3.s_2.a. Nobody can tell from reading them that these are suspend lambdas taking a continuation. Express them with the standard Kotlin coroutine and function types and method names, so the code is readable and maintainable. Behaviour must not change: the block still only consumes touches and completes with Unit.

Today SurfacePointerInputBlock extends j3.i and implements q3.e_2. Its h method casts the first argument to PointerInputScope and calls j to build a fresh instance. It then calls l with d3.s_2.a on that instance and returns the same value. l only applies d3.m_2.t to its argument and returns d3.s_2.a. The behaviour works. The problem is that those names say nothing: a reader has to infer that j3.i is a suspend lambda base, j is create, l is invokeSuspend, d3.m_2.t is the result failure check and d3.s_2.a is Unit.

I want each of them mapped to the standard name. The base becomes SuspendLambda and the interface Function2. h becomes invoke, j becomes create, l becomes invokeSuspend, h3.d_2 becomes Continuation, d3.m_2.t becomes ResultKt.throwOnFailure and d3.s_2.a becomes Unit.INSTANCE. I could add explanatory comments and keep the old names, but that leaves the types unclear everywhere they are used. The same mapping applies across the sibling suspend blocks: ActionInvokeCoroutine, AuthRedirectTask and ProviderLinkTask. In those, B3.x_2 becomes CoroutineScope and q3.a_2 becomes Function0, with a() becoming invoke(). z3.l_2.D becomes StringsKt.startsWith and r3.k_2.a becomes Intrinsics.areEqual. The rename must be consistent, because a missed override would no longer override the base method.

The constructor still passes arity 2 to super, and create still builds a new instance per call, so no state is shared between invocations. A test should confirm that invoking the block with a scope and a continuation returns Unit. A Surface should still swallow touches rather than letting them pass to content beneath it.